The update-mandate screen's Compose code builds its rows, columns, boxes and images by pointing at short, opaque members such as `androidx.compose.ui.d_2.n`, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.layout.o.g`, typed as `d1`. Nobody can tell from reading it whether a column is centred or a banner image is stretched, so reviewing or adjusting the layout is guesswork. These references should use the ordinary public Compose names for alignments, arrangements and content scales. Rendering must stay exactly as it is today: this is a readability change, not a visual one.

Every layout in this file obtains its measure policy the same way. Rows go through `k2.a(arrangement, alignment, composer, flags)`, columns through `d0.a(...)`, and boxes through `androidx.compose.foundation.layout.u.d(alignment, false)`. The arguments are unclear static members: `d_2.a`, `b`, `c`, `e`, `j`, `k`, `l`, `m` and `n` for alignments, `o.a` and `o.c` for arrangements, and `layout.o.g` and `layout.o.c` for the content scales handed to `CommonComponents.RemoteImage` and the Lottie setup. Those last two are typed as `d1`. The code compiles and renders correctly. The problem is that the intent is invisible.

The fix is to substitute the public Compose constants that these members resolve to. For `d_2`, the mapping is: `a` is `Alignment.TopStart`, `b` is `TopCenter`, `c` is `TopEnd`, `e` is `Center`, `j` is `Top`, `k` is `CenterVertically`, `l` is `Bottom`, `m` is `Start` and `n` is `CenterHorizontally`. For arrangements, `o.a` is `Arrangement.Start` and `o.c` is `Arrangement.Top`. For content scales, `layout.o.g` is `ContentScale.FillBounds` and `layout.o.c` is `ContentScale.FillHeight`. The `d1` type annotations become `ContentScale`, after which the `androidx.compose.ui.layout.d1` import is unused and can go. I'll add imports for `Alignment`, `Arrangement` and `ContentScale`.

I could rewrite each block as a plain `Row`, `Column` or `Box` call, but I'm deliberately not doing that. The surrounding code manages compound key hashes, composition locals and modifier setters by hand, and it passes `$changed`-style flags such as 0, 48 and 24624. Converting to high-level composables would change group structure and skipping behaviour, which is a far riskier edit. Swapping only the constant references keeps every call site, flag and group key untouched, so the emitted tree should be identical.

The main hazard is mapping a constant to the wrong public name. Several names look alike but mean different things: `Alignment.Top` is vertical while `TopStart` is two-dimensional, and `Alignment.Start` is horizontal. Each replacement also has to match the parameter's type. Row policies take a horizontal arrangement and a vertical alignment, while column policies take a vertical arrangement and a horizontal alignment. A type mismatch would fail to compile, which is a useful check, but two constants of the same type could still be swapped silently. `UpdateMandateRevampV7Screen` passes `Alignment.TopCenter` into a box-scope align modifier for `ProjectionBarLotties`, and the indicator uses `TopEnd`, so those need particular care. One more thing: the locals named `cropScale` end up holding `FillHeight`. The name probably misleads, and I'll note it for a follow-up rename rather than change it here.

The same substitution is needed wherever these members appear elsewhere in the module. Other screens, such as the daily-savings section and the festive locker composables, carry the identical pattern. In some of those files, other members like `o.d`, `o.e` and `layout.o.a` map to `Arrangement.Bottom`, `Arrangement.Center` and `ContentScale.Crop`. Those files may also need file-level suppressions to reach certain members. I'll grep the rest of the project for remaining `d_2.` and `layout.o.` references and check each one.

A screenshot test is the right guard. It should capture `UpdateMandateRevampV7Screen`, `GrowthProjectionHeader`, `SelectedAmountHeader` and a selected and an unselected `ProjectionBar`, and compare them with current output. That would pin down the centred columns, the bottom-aligned header row, the top-end selection indicator and the fill-bounds header image. Any pixel difference would mean one of the mappings is wrong.